The mic actions in the live-room presenter all pass their pending result to the dialog helper through its older entry point. These actions are taking a mic, operating on or releasing a seat, the anchor/video shortcut, the paid-seat path, the pending-request replay, and the invite confirmation. That entry point does not respect the helper's rules for when a dialog may appear.

Every one of these actions should go through the helper's guarded path, so a dialog only appears when the helper allows it. The behaviour should be the same at every call site, and it should match the rest of the room UI, which is moving onto the current helper API.

Today, each mic operation in LiveMicPresenter builds a result from roomViewModel and hands it to DialogHelper.runWithDialog along with the context and an optional dialog. The operations are takeMic, operateMic and inviteMic. Some call sites pass null as the dialog. Others pass dialogLazy.value: the anchor/video branch, the paid-seat branch, and the branch that replays a pending request with isMuted. The operateMic branches under the 77833 and 77834 codes, plus the later branch that picks r conditionally, only call the helper when r is not null. The takeMic and inviteMic call sites call it unconditionally.

The need is consistency with the helper's gating. runWithDialog probably predates the helper's check on whether a dialog may be shown, so these call sites can put up a dialog in situations the helper would otherwise refuse. There are roughly nine call sites, all following the same pattern. That makes this a uniform substitution rather than a behavioural redesign of any single flow. The companion change in the live-room view holder follows the same direction: it moves the 457 dp sheet offset from dpToPx(457) to dipToPx(457f). The room UI is being aligned with the current helper APIs.

I could add a context or lifecycle check in front of each call inside the presenter. That would duplicate logic the helper already owns, and it would be easy to miss a site. I could also wrap the call in a private presenter function, but that adds indirection for what is a one-line delegation. Calling DialogHelper.showIfAllowed with the same three arguments keeps each call site's shape, leaves the decision in one place, and keeps null-versus-dialogLazy.value exactly as it is now. No call site should change which dialog it passes.

Several edge cases need a check. The takeMic and inviteMic results reach the helper without a null check, so I need to confirm showIfAllowed takes the same parameter types and nullability as runWithDialog. The sites passing dialogLazy.value still force the lazy dialog to be created even if the helper then declines to show it. That is unchanged from today, but it is worth knowing. The pendingMicRequest = null resets and the showGiftPanel path stay as they are, because they sit outside the helper call. The invite flow calls the helper from inside the confirm callback built by DialogFactory.createConfirm. That timing is unchanged, but by then the host screen may have changed state, which is where the gating probably matters most.

Beyond this file, I should search the project for remaining runWithDialog callers. That search decides whether the old entry point can be removed or must stay for now. I also need to make sure the dipToPx change in the view holder compiles against the same AppUtils signature it expects.

A test should cover each branch: the 77833 and 77834 codes, the conditional operateMic branch, the anchor/video path, the paid-seat path, the pending-request replay, and the invite confirmation. For each, it should confirm the view model call is still made with the same arguments. It should also confirm the result reaches the helper with the same context and the same dialog argument, null or the lazy dialog. Where the helper's condition is false, the test should assert that no dialog becomes visible. Where it is true, the dialog should appear as before.